When the expand scan screen opens with no restored results, it shows an empty state instead of prompting for a URL, so the user has to take an extra step to start. It should open the input dialog directly. A scan that fails for lack of internet should show the empty state rather than a dedicated no-internet error.

Right now the presenter's entry point is called start2, and with an empty expandResults it calls view.showEmptyState(). Restored results are redrawn with showExpandItems, and only the items still missing a scan result are rescanned. The empty branch is the problem: a fresh screen should ask for input, and the view's finishScan() is probably what brings up the input dialog. I'm also renaming start2 to start. The name start2 is unclear, and the rename likely needs the contract interface and its callers updated in other files. I'll update the doc comment to match.

In the scan error handling, NoInternetException currently calls showNoInternetError(). It should call showEmptyState() instead. InvalidUrlException still calls showError(), and any other exception still calls hideError(). setRefreshing(false) still runs before the when block. If showNoInternetError has no other callers, it could be removed from the view contract, but I still need to check that. Tests should pin down three things. An empty start calls finishScan and not showEmptyState. A non-empty start shows the items and rescans only the entries with no result. A NoInternetException during a scan leads to showEmptyState.